Some of the VoiceXML conversion code carries needless ceremony. Return values get copied through a throwaway StringBuffer, and single-use temporaries hold values that are used once. This makes the code harder to read than it should be. It should be tidied so that each spot says what it does directly, with output unchanged.

When an element named VoiceXMLFORM or VoiceXMLMENU is found, the node-printing code builds a new StringBuffer and appends the result of replaceVoiceXMLFormNode or replaceVoiceXMLMenuNode to it. It then calls toString and assigns that to ret_value. Copying one String through a buffer adds nothing, so I can assign the helper's return value directly. The one difference is null: if either helper could return null, the old path turned it into the text "null", while direct assignment keeps null. I should confirm those helpers always return a string before relying on this. substituteAttributeValue also copies its argument into retVal only to pass it to replaceSpecial, so it can just return replaceSpecial(startString).

The same cleanup belongs in nearby classes. In HTMLMutator, mimePrefValue only carries UTF8_ENCODING, so the constant can go straight into setOutputMIMECharacterSet. In VoiceXMLUtilities, bodyNode is only an alias for wrkNode. I am choosing to inline these rather than restructure anything larger, to keep behaviour fixed. A test should check that form, menu and attribute-substitution output is byte-identical to before.